Once the service has loaded the map and started the note geofences, nothing reports that they are all in place. Also, when the stalker passes the last hitpoint, the background-music update is still called with no track. Both should be fixed.

In the launch path, the service parses the map, starts the geofences and sets isBeanMapLoaded to true. It then stops there, so nothing waiting on that moment gets a signal. I will send Constants.TIPO_OPERACION_SERVICE_GEOFENCEALLLOADED to mServiceHandler right after the flag is set and inside the try. That way a JSONException, which sets the flag to false, never sends it. What the handler does with this message still needs a look.

The music update stores getCurrentBackground(currentHitpoint) in currentBackground and always passes it to soundController.setBackgroundMusic. Past the last track, that value is -1, the same sentinel the field starts with. I will skip the call in that case so the track already playing keeps going. I will not teach SoundController to ignore -1, because the service is the side that knows what -1 means. A test should check that the geofences-loaded message arrives exactly once after a good load, and that hitpoints beyond the last track leave the music unchanged and raise no error.